The use case that loads a contact's lists is typed as `ContactFilter` everywhere it is injected. That name does not say what the dependency does, and it clashes with the parameter name `getContactListsUseCase`. Callers should refer to it by a name that matches its purpose and the other `Get…UseCase` types.

Right now `ContactDetailsViewModel` takes a `getContactListsUseCase` parameter whose type is `app.contacts3.ContactFilter`. It sits beside `GetContactUseCase`, `ContactEventsUseCase` and `ProviderSupplierAlt`. The parameter name already says what the thing is, but the type name suggests a filtering predicate. The same mismatch appears in many places: the contacts view models, `ContactDetailsStore`, the `ContactUseCases` DI data class, the `@Inject` fields in `HomeFragment` and `CampaignsDashboardFragment`, and `ContactsNavigationContainer`. I am renaming the type itself to `GetContactListsUseCase`. I am not adding a typealias, because keeping two names around would leave the confusion in place.

In this file only the import and the constructor parameter type change. The parameter name stays the same, and so does its position as the last constructor argument. The declaration of the type in `app.contacts3` and its DI bindings also have to be renamed, and I should search for any remaining `ContactFilter` references, including tests and mocks. No behaviour changes, so the test that matters is that everything compiles and the existing view-model tests still pass.